The fields shared by every pay flow have vague or misleading names: a generic "request params" and "extra params", an "order info" and a "paymode holder". Each flow's code and its calls into the payment actions should say plainly what each value is. How payments behave must not change.

Bean91PayFlow gets its shortfall dispatcher from `paymodeHolder.getDispatcher()`. It passes `requestParams` and `extraParams` to `PaymentActions.payWith91Bean`. Sibling flows also pass `orderInfo` and use `channelList.getName()`. Controllers get these values through `setSessionInfo` and `setAccountInfo`. Judging by the controller setters, `requestParams` holds the pay-extra data and `extraParams` holds the activity parameter. That is easy to get wrong at a call site where the two sit side by side. I am renaming the base-class fields in PayFlowChannel instead of adding local aliases in each flow, so there is one clear vocabulary: `flowCenter`, `payExtra`, `activityParam`, `mergePayChannel`, `payChannel`.

Each field must be renamed in every subclass in one pass, or the build breaks. That includes Bean91, Kubi, Alipay, TencentWap, CashCard, CreditCard, Voucher and WeixinWallet. The controller setters get matching names, so those classes change too. Argument order into `PaymentActions` has to stay exactly the same. The risk is swapping `payExtra` and `activityParam` by accident. A test should check that the same values reach each `PaymentActions` call in their original positions. It should also check that a null `flowCenter` still ends the flow without showing the shortfall dialog.